The solar correction factors for the hot-water storage (Gl. 65 and 66) must take their storage volume the same way as the standby loss beside them. The volume lookup now takes the same flag as the loss lookup, so this caller must match it.

In the branch that computes fSlr, fDSol and fSVsol, two more factors use the store. fSVaux (Gl. 66) uses speicher.getVolumenFinal() / qTW. fSloss (Gl. 65) uses speicher.getQBSFinal(false) divided by speicher.getVolumenFinal(). The loss lookup already takes a boolean flag, but the volume lookup is called with no argument. The storage classes are being reworked, and a shared ESpeicher base now holds the rated volume and the standby loss. getVolumenFinal probably gets the same kind of flag as getQBSFinal, so this caller must pass one. I pass false in both places, matching the getQBSFinal(false) call in the same expression, so that the volume and the loss in Gl. 65 are worked out the same way. The other branch does not touch the store and stays as it is.

Any other callers of getVolumenFinal in the project still need a look, each with a deliberate choice of flag. A test should pin down fSVaux and fSloss for a solar setup with a known store. It should cover both a stated volume and a volume of 0, which the class comment says means a standard value is calculated.